The paged-list factories, including ViewModelSourceFactory, return and build their paged streams as an object of a type named p_2, whose meaning is unclear. Callers such as GenresViewModel keep these streams in fields of that same opaque type, which makes the code hard to read and awkward to observe from the UI. The streams should be declared and returned as standard lifecycle LiveData, so view models and screens handle them as ordinary observable data. Paging behaviour must not change.

Each branch of ViewModelSourceFactory picks its owner by sourceType: 0 is a player, 1 a genres view model and 2 a movie detail view model. For that owner it builds a data source, reads the owner's pagedListConfig, makes a fetch dispatcher with k1_2.b(c_2.h), and constructs a p_2 from l1_2.c, the config, an m0_2 wrapping e_2(fetchDispatcher, dataSource), k1_2.b(c_2.g), and the same fetchDispatcher. The problem is only the name of the type. Nothing about the stream is wrong, but p_2 gives no hint that it is lifecycle-aware observable data. I will name the type androidx.lifecycle.LiveData in the import and at each construction site. I will keep every argument, including their order, so the configs, dispatchers and data sources wired into paging stay as they are. I could cast at the call sites or put a wrapper around the result. I prefer not to, because a cast or wrapper leaves the opaque type in the factories and adds indirection.

The same construction appears in PlayerSourceCreator and in both branches of PlayerSourceFactory, so those files need the same renaming. GenresViewModel's fifteen paged-list fields need to become LiveData as well. Its configs also need retyping, from a0_2.b_2 to PagedList.Config. I still need to check that the LiveData name resolves to something that accepts these five arguments. I also need to check that every other user of p_2 is updated. The owner casts still throw ClassCastException when an owner does not match sourceType, and this change leaves that as it is. A test should, for each sourceType, check that the result is a LiveData and that one fetchDispatcher instance goes to both the wrapped source and the pager.